The phone form's phone and fax fields should use the app's own text binding adapter for the "set text only if different" behaviour. That keeps text-setting behaviour defined in one place under the app's control. It must still avoid writing back a value that came from the view's own text watcher, which would move the cursor.

PhoneFormBinding currently calls androidx.databinding.adapters.TextViewBindingAdapter.setTextIfDifferent for mboundView1 with holderPhoneValue, when dirtyFlags & 0xc1L is set. It makes the same call for mboundView3 with holderFaxValue when dirtyFlags & 0xe0L is set. The comment explains why: writing text only when it differs stops a value that came from the view's own text watcher from being echoed back and moving the cursor. I want this call to go through app.binding.adapters.TextViewBindingAdapter instead, so the behaviour lives in a project-owned adapter.

I'm only swapping the class the two calls resolve to. The dirty-flag conditions, the listener setup on the 0x80L full rebind, and the scrollIntoView call stay as they are. The app adapter needs a setTextIfDifferent that takes the same arguments and keeps the same compare-before-set semantics. That probably includes the null versus empty text case, and I still need to check it. Other generated bindings that use the androidx version probably need the same swap. A test should show that typing into the phone or fax field does not reset the cursor, and that an external value change still updates the field.